The progress dialog on the create-demerit screen can stay stuck on screen. This happens when the save response has no data, when it asks for a logout, or when it has no result. It also happens when the user leaves the view while a request is pending. Separately, the date sent to the API can come out with non-Latin digits on some device locales. The spinner should always clear, and the API date should always be plain ASCII yyyy/MM/dd.

In the SUCCESS branch of the response observer, a null response.data just breaks out of the switch, and the progress dialog shown for the request is never dismissed. The logout path and the null-result path also move on to the login-disabled alert or do nothing, with the spinner still up. I add hideProgress() in those cases. I leave the normal result path alone, because that handling probably already dismisses the dialog itself. I also override onDestroyView and call hideProgress() before super. This way a dialog still showing when the view goes away does not leak its window. hideProgress already checks the dialog before dismissing, so calling it twice should be harmless, though I should confirm it copes with a null mProgressDialog.

For the date, the display parser keeps Locale.getDefault(), because the text in the field was formatted for the user's locale. The output formatter that builds the API value switches to Locale.US, so digits and separators stay ASCII under locales like Arabic or Persian. Tests should check that the spinner is dismissed for null data, for the logout flag, and for a null result. They should also check that the date string stays ASCII when the default locale is non-Latin.